The deserializer for CarModel is hard to read and review. Its local variables have names like i, index and s that say nothing about their purpose. One of them holds the bitmask of which fields were seen, one accumulates that mask inside the decode loop, and one holds the element index returned by the decoder. The comments already explain the mask bits, but the names work against them. The variables should be renamed so the decode logic reads clearly. Behaviour must not change, and the naming should match the other model deserializers.

CarModel's deserialize reads model_id, make_id and score in one of two ways. In sequential mode it reads all three and sets the mask to 7. Otherwise it loops over decodeElementIndex until it returns -1, ORs 1, 2 or 4 into an accumulator for each field it reads, and throws UnknownFieldException for any other index. The result goes into the CarModel constructor, which rejects the object unless all three bits are set. The logic is sound, but the names hide it. `i` is the final seen-mask. `index` is not an index at all but the mask being built, and `s` is the element index. Calling the accumulator `index` while a real index sits beside it as `s` invites misreading.

I plan a pure rename: `i` becomes `seenMask`, `index` becomes `mask`, and `s` becomes `elementIndex`. I will not restructure the if/else chain into a switch, even though the nested `!= 0` / `== 1` / `!= 2` branches beg for it. A rename alone can be checked by eye for equivalence. Reordering the branches would mix a behavioural risk into a readability change. The existing comments stay as they are, since they already describe bits 0, 1 and 2 correctly.

ImageUploadModel's deserializer gets the same treatment so the two read alike. There `s` becomes `imageData`, and its comment mentions the variable by name, so the comment must change too. The existing tests should pass unchanged. At most, they should pin down that a missing field still makes construction fail and that an unknown index still throws UnknownFieldException.